The chat screen's background message loader no longer matches the rest of the project. It calls a fetch method on the chat loader, an unclearly named fragment-manager accessor on the activity, and a preference-key holder that the other chat code no longer uses. The sibling loaders and the refresh handler have already moved on. I want this loader brought in line with them so that it builds again. Opening a chat should load the first page and show it with the list scrolled to the end, and the newest chat id should still be remembered in settings.

In the background step, this task only fetches when the third parameter, the cursor, is non-null. It stores the result through ChatActivity.setHistory and hands back ChatActivity.getHistory. On the UI thread, a first load (isLoadingData false) replaces the message list, builds a ChatMessageAdapter, sets it on the list and selects the last item. Afterwards the task reads the newest message's update time. If that time is numerically greater than the stored chatId in settings prefs, it writes it back. The trouble is three references that the surrounding code no longer agrees with: fetchMessages on the loader, activity.e() for the fragment manager, and PrefKeys.chatId.

I follow what the neighbouring code already does rather than adding shims. ChatHistoryThread asks the same ChatActivity.getChatLoader for pages through getMemberList with the same argument shape: id, "1", cursor and page size. So I use that here too. AdapterRefreshHandler and LoadMessagesTask2 build their adapters from getSupportFragmentManager(), the standard FragmentActivity call, so I pass that instead of e(). LoadMessagesTask2 and Sliding_MenuActivity read keys from PrefNames, so chatId comes from there. I shouldn't keep PrefKeys alive as an alias, because then two holders could drift apart. ChatActivity now constructs the task with only the activity, so I still need to check that this file's constructor matches that call.

Behaviour should otherwise stay put. A null cursor still returns null. Both ids must still be integer strings, or parseInt throws on the UI thread. A test should pin down three things: a first load ends with the selection at the adapter count, the stored chatId changes only when the new id is numerically larger ("10" over "9"), and a load with a null cursor leaves the history untouched.